Shifting an instant by minutes is wrong today. Asking for a 90-minute shift moves the time by only 90 milliseconds, so anything built on it lands at the wrong moment. The shift should move by real minutes, and a test in DateUtilsTest should guard it.

In EpochDate, fromMinutes adds the raw minute count straight to getMillis(). Its comment says "Shifts by milliseconds", which matches what the body does but not what the name promises. The method just above multiplies its argument by 24 * 60 * 60 * 1000 to shift by days, so the minute shift clearly needs the same conversion, here 60 * 1000. I am fixing the body and the comment in place. Renaming the method or adding a separate millisecond variant would break the ScratchInstant override contract. Callers that probably rely on the buggy behaviour still need a look.

The test should go through the public path. It converts a Date from the at helper with DateUtils.toDateTime into a ScratchInstant, shifts it by 90 minutes and compares getMillis against at(14, 11, 30).getTime(). Ninety minutes crosses an hour boundary, so the test pins down the full conversion, not just a small offset that the old arithmetic might accidentally come close to.